The gallery card reads its data model by reaching straight into public fields: the gallery's item list and each item's like count, user, title and path. The model types used by the dashboard cards (gallery, news, forecast and sent-observation entries) are moving to encapsulated state exposed only through accessors, so field reads like these stop compiling or bypass whatever the model now controls. The gallery card needs to keep showing the front and rear image, sender, title and like count, and keep opening the viewer and report dialog, while going through the model's accessors.

Right now the card's bind path takes `galleryDomain.items` directly and, depending on what the list holds, fills the front layout from `items.get(0)` and the rear layout from `items.get(1)`. It reads `likeNumber`, `user`, `title` and `path` as plain fields. The same field reads appear in `onClick`, which posts a `ShowImageViewerDialogEvent` with the tagged item's path, and in the long-press builder, which puts the user and title together, separated by a space, as the dialog text. Everything the card shows comes from the model through these public fields.

The model classes are being reshaped so that their state is read through accessors. Probably the fields are no longer public, or become properties whose Java-visible form is a getter. In either case, code that reads the fields directly breaks or ties itself to a layout the model no longer promises. The fix here is mechanical. Each field read becomes the matching getter: `getItems()`, `getLikeNumber()`, `getUser()`, `getTitle()` and `getPath()`. I could also cache the first and second items in locals or pull the model into a view-state object. That would widen the change for no benefit, and it would make it harder to check that nothing else moved. I keep the structure identical and swap only the access.

The edge cases stay as they are, because the branching is untouched. An empty list still hides the image layout. The index-0 and index-1 reads still sit inside the same branches that guard them, so no new out-of-bounds risk appears. `Integer.toString` of the like count assumes the getter returns a primitive or an unboxable `int`. If it returns a nullable `Integer`, a null would throw where it did not before, so I want to confirm the getter's return type. `onClick` still ignores views whose tag is null, and the cast to `GalleryItem` is unchanged. The `cardImage.targetSize` lines, with their note about a zero measured size before layout, are untouched.

This is not isolated. The news card adapter, the multi-type adapter, the next-days forecast adapter and the sent-observation binder all read the same kinds of model fields and need the same accessor conversion. The other fields involved include `picture`, `pictureLq`, `formattedTime`, `mobileUrl`, `tempMax` and `tempMin`, plus `temperature`, `skyImage` and `location`. Any other caller of these models that I have not checked still needs a look. A project-wide compile will surface them, since a direct field read against a non-public field fails to build.

The important thing for a test is that behaviour is identical. Binding a gallery with zero items should hide the image layout. With the first item present, the like count text, sender, title and image URI should all come from item 0. Where the rear layout is filled, those fields should come from item 1. Clicking a tagged view should post a viewer event carrying that item's path, and a view without a tag should post nothing. The report dialog text should be the user and title joined by a single space. A plain model-to-view binding test with a stub gallery covers all of this.